Signing in with Google skips the question about data already stored on the device, such as watch-list entries. Facebook and e-mail logins ask first whether to keep or discard it. Google login should ask the same question before logging in, so local data is not silently lost or merged.

In the Google sign-in result handler, once getResult succeeds, the code calls loginWithGoogle with the id token and the account e-mail straight away. The Facebook path is different. It stores accessToken and email in fields and asks promptSyncLocalData first. If that opens the local-data dialog, onActivityResult reads the fields back and finishes the login. I want Google to follow the same flow: store the id token and e-mail in those fields, and call loginWithGoogle directly only when promptSyncLocalData returns false. Reusing the fields and the dialog is better than a separate Google-only prompt.

I pass 3 as the identifier for the Google case. onActivityResult probably still needs a branch that maps 3 back to loginWithGoogle, so I have to check that. The field comment should also mention Google. A test should keep a watch-list entry, sign in with Google, choose discard, and then assert both the login and that no stored data remains.